The adapter that binds the remote settings rows still has redundant casts to RecyclerView on views that are already typed as RecyclerView, in the recommended-channel grid and the check list. They add noise and warnings. They should go, with the layout behaviour left exactly as it is.

In the multi-type remote settings adapter, two bindings set a GridLayoutManager by first casting the view to RecyclerView. Those views are rvRecChannel, which gets a span count computed from screen width divided by 46dp and clamped with Math.max to at least 1, and rvCheck, which gets a single-column grid when getLayoutManager() returns null. The neighbouring statements call getItemDecorationCount, addItemDecoration and getLayoutManager on the same variables without any cast. So the variables are probably already declared as RecyclerView, and the cast is dead weight that probably only triggers a lint warning.

I drop the cast and leave everything else alone. That keeps the spanCount arithmetic, the Math.max floor, the decoration guard and the null check unchanged. I am not touching the fact that GridDividerDecoration receives the unclamped spanCount, because that is out of scope. This is not a behaviour change, so compiling is the real check. An existing adapter binding test, if there is one, should still see a GridLayoutManager with the same span counts.